The routing Edge model is out of step with the rest of the Realm model classes and the libraries they now use. It still takes the identity interface from the old sync package, has no declared primary key, and uses the old proxy and manager entry points. The method that builds the opposite-direction edge is named as if it stores something, but it never saves. Routing and feed import also cannot get at an edge's end node, cost or length, or set its endpoints and weight, without the obscure short accessors. Edges need to be stored, looked up and walked cleanly.

Right now Edge implements Identifiable from de.elmenex.data.sync.core. Its edgeId field carries no primary-key annotation. Both constructors call ((RealmObjectProxy)this).j() when the instance is a proxy. The method copyToRealm opens an EdgeManager through EdgeManager.create().build() in a try-with-resources block. It builds a new Edge from i(), h(), k_() and getType(), which probably means target and source swapped, and runs updateKey on it. Its own comment says the edge is not saved, so the name is misleading. The copy method detaches the two nodes with detachedCopy(). The other model classes (ShareContext, CalendarContext, EntityProperty, PersonFunction) are moving to de.elmenex.common.data.repository.Identifiable, an @PrimaryKey id field and realm$injectObjectContext(). Edge should follow the same pattern so the whole model stays consistent.

I could make copyToRealm actually persist the reverse edge to match its name. But the manager here only computes the key, and the caller decides whether to store the edge, so I rename the method to describe what it returns. I switch the calls to EdgeManager.builder() and Node.copy(). Whether those exist on EdgeManager and Node, and every caller of the old names, still needs a look. Because edgeId becomes the primary key, an edge has to have its key set by updateKey before it is inserted. The forward and reverse edges must also get distinct keys, which depends on how updateKey hashes direction. I add plain accessors next to the short ones. getTarget and getEndNode both return target, getLength and getCost both return length, and setWeight writes the feed's weight into length, so cost and length never diverge.

A test should check several things. The reversed edge has source and target swapped, keeps the same length and type, has a key set, and is not stored in the realm. Its key differs from the original's. setWeight followed by getCost and getLength returns the same value. The copy carries unmanaged node copies.